In the session results list, the variable holding the percentage each stored answer is worth is called qesCount. It reads like a count of questions, which misleads anyone working on the percent display. The name should say what the value is, and the computed percentage must not change.

The row binding in SessionTVC works out 100.0 divided by the size of sortedAnswer() on the first session entry. It multiplies that by the player's score and rounds the result to an integer percent. If there are no stored answers, the divisor is 0.0, the quotient is infinite, and the row shows 0%. The comment above already says each answer is worth 100 / count percent. The name qesCount contradicts that: the value is a percentage per answer, not a count. I'm renaming it to percentPerAnswer, including inside the comment that explains the infinite case.

The arithmetic, the isInfinite guard and the text format all stay exactly as they are. The only thing that moves is the name, so existing behaviour holds. A test would pin that 4 answers with a score of 3 gives "75%", and that zero answers gives "0%". The same cleanup renames ShareView's showLogoutAlert, which actually asks about cancelling a session, to showCancelSessionAlert.